Callers of the shared empty-state helper choose its placeholder by passing bare numbers such as 0, 1013 and 2001. Nobody can tell from the call site which screen will show, and a mistyped code fails silently. The placeholder type should be readable by name at every call site across the app's screens, and the shown screens must stay as they are today.

In CardActivity, EmptyViewUtils.showView is called with three codes. It gets 0 during setup, 1013 when getTotal() is zero, and 2001 in onNetError, where a click listener calls refreshView.autoRefresh(). Other screens use the same codes, and some also use 1003, 1011 and 1012. Each code picks a different empty or error layout. The cause is simply that the code→meaning mapping lives only inside the helper. I want named constants on EmptyViewUtils itself: TYPE_DEFAULT, TYPE_EMPTY_DEMAND_MY, TYPE_NETERROR and the others. Putting them there, rather than in per-activity fields or an enum, means showView's signature and its int switch don't change.

Each constant must keep exactly the value it replaces: 0, 1013, 2001, 1003, 1011 and 1012. Otherwise the layouts shift. Every caller in the app needs the same swap, so I'll search for any remaining numeric showView calls. Some code comments still mention numbers such as 2001 or 1012, so they may need a look too. A test should assert that each constant equals its old value and that showView(TYPE_NETERROR, listener) still wires up the retry click.